Three problems show up during a workout. First, if a set is timed and the user marks it done by hand while its countdown is still running, the completion is sent a second time when the countdown later ends. Second, on a day that was trained before, the first action's clock should continue from the time already trained. When that action's detail arrives after the clock has started, the clock instead runs from the earlier value. Third, a failed "add group" request leaves the loading state in place with no message. Each of these should behave correctly.

In this fragment the first page starts `mForwardTimer` from `mCurrentActionTime`, which only receives its real value (`mSingleActionInfo.fitTime`) once the action detail has loaded. Other pages start the timer when an `ExerciseTimeEvent` names their position. If the detail comes back after the timer has started, the timer keeps counting from whatever `mCurrentActionTime` held at start, probably zero. The time already trained is then lost on screen. Assigning `mCurrentActionTime` later does nothing to a timer that is already running.

I plan to record whether the forward timer is meant to be running. A flag is set wherever the timer is started and cleared where the event stops it. A second flag marks the first time the action time is loaded. On that first load, if the timer is running, I stop it and restart it from the new `mCurrentActionTime`. I keep this to the first load only. The detail is probably fetched again after group edits, and each later `fitTime` is likely a snapshot behind what the live timer has already counted, so restarting every time would make the clock jump backwards. I track the running state myself instead of asking `mForwardTimer`, because I do not know whether it exposes that. The flag also prevents a load from starting the clock on a page that is not current.

The double completion comes from the group timer. `mCountDownFitTimer` and `mCountUpFitTimer` are reassigned with a new instance each time the timer panel opens, and the old instance is never stopped. When a pending group completion succeeds, the code only hides `cl_timer`. A countdown still running behind it finishes later and probably fires its completion path, which sends the set again. So I stop the previous timer before each reassignment, and I stop both timers when the completion succeeds and the panel is hidden. A stop on a timer that was never started should be harmless, but I still need to check that the initial instances tolerate it.

For `requestFail`, failures currently go first to a pending group completion and then to an in-progress unit update. An add-group request sets `mPendingAddGroup` but is never cleared on failure. That leaves the loading state showing, and the flag likely blocks the next attempt. I am adding a third branch after the unit-update one. It dismisses loading, resets `mPendingAddGroup` and shows the server message, or "添加失败，请重试" when the message is blank, matching the existing unit-update wording. I will update the method's doc comment to describe the new branch.

There are edge cases to keep in mind. The order of branches matters: a group completion rollback still comes first. If the event stops the timer on this page before the detail arrives, the running flag is false, so the first load does not restart it. If detail loads before the timer starts, the start call already reads the right `mCurrentActionTime`, and the load only consumes the first-load flag.

The tests should cover two things. The first: with the countdown timer role set, mark a set done by hand while the countdown runs, skip the rest dialog, and wait past the countdown's end. The group-complete endpoint should then have been called exactly once. The second: serve a first action whose detail includes a prior `fitTime` of 120 and delay that response. After a few seconds the first page's `current_action_time_tv` should show 120 plus the elapsed seconds, not the elapsed seconds alone.